In the truck code grid, editing a Truck_No or EDI_Code cell only accepts 20 characters, even though these fields are meant to hold up to 30. Longer valid values get cut off. Those two columns should allow 30 characters, and RFID_Code should stay at 20.

In TruckCodeCellEditingSupport, the switch case for EDI_Code (reached by Truck_No as well, according to the existing comment) calls createTextEditor(SWT.LEFT), sets a text limit of 30 and applies ValidationUtil.setUpperType. There is no break, so control falls through into the RFID_Code case. That case calls createTextEditor again and sets the limit to 20. The editor left in this.editor is therefore the second one, with the 20-character limit. Whether it is still uppercase depends on what the RFID_Code case does further down, which I still need to check.

The fix is to add a break after setUpperType. Reordering the cases or raising the RFID limit would change RFID_Code too, and a break leaves that case alone. A test should open an editor for Truck_No and EDI_Code and check a text limit of 30 with uppercase conversion. It should also check that RFID_Code still gets 20.